The AES utility's Base64 helpers depend on an external `Decoder` package for Base64 encoding and decoding. We want to drop that dependency and use the standard Java Base64 support. Existing encrypted strings must still decode, and output should keep its current line-wrapped format.

Right now `aesEncryptByBase64` encodes the ciphertext with `new BASE64Encoder().encode`, and `aesDecryptByBase64` parses with `new BASE64Decoder().decodeBuffer`. Both come from the imported `Decoder` package. To remove that library I use `java.util.Base64`. That class is probably only available on newer Android API levels, so the project's minimum SDK needs a check. The plain encoder would change the output, because the old encoder wraps long output into lines. So I use `getMimeEncoder(76, new byte[]{'\n'})`, which keeps 76-character lines with a bare newline separator. On decode, input may contain those line breaks. The basic decoder would reject them, but `getMimeDecoder` ignores characters outside the Base64 alphabet. That matches the tolerant `decodeBuffer` behaviour for stored values.

A test should pin down several things. Encrypting a payload longer than 57 bytes should produce newline-separated lines of 76 characters, with no trailing newline. I'm not sure the old encoder left no trailing newline, so that needs verifying. Decrypting a line-wrapped string should return the original bytes, and a full encrypt-then-decrypt should give back the input. The hex-based methods stay untouched.